The ad loader layer no longer compiles against the current ad SDK API. Several names were renamed or reshaped: the async loader interface, its callback-binding method, the factory methods for full-screen video, reward video, interstitial, video and native express ads, the express ad type, the banner-with-container factory, and the static helpers that report cache availability and peek cached ads. This class still uses the old names, so it breaks the build. It should call the current API with no change in behaviour for each ad format, keeping it in step with the adapters and launcher that have already moved over.

Today this class, which implements PreferenceStore, builds each ad format through AdManagerCompat or AdSdk.getAdManager(). It checks whether the result implements XXAdLoader and, if so, hands an AdLoadCallback to setCallback so that errors and successes reach the listener. The availability check and the ecpm lookup call static helpers on ByteStringDecoder. The native express path asks for a NativeAd through createNativeExpress.

The SDK surface around this class has moved. In the other files the adapters, such as TtFeedAdapter and FullScreenVideoAdapter, now implement ConfigLoader and expose loadConfig(AdLoadCallback), which enqueues the callback on their AdLoader2. The feed adapter implements ExpressAd. AdLauncher calls createBannerWithCode when its view flag is set and createBanner when it is not. So the old instanceof XXAdLoader checks would never match the new adapters, and the old method names no longer resolve. That is the fault: this class has to target the same contracts.

I'll take the direct approach and rename each call site, not add a compatibility shim. A shim that keeps XXAdLoader alive would mean two interfaces that the adapters must both implement, and the other files show they implement only ConfigLoader. For each format the branch stays the same in shape: create the ad, test instanceof ConfigLoader, cast, and call loadConfig with the same anonymous AdLoadCallback. The factory names become createFullScreenVideoAd, createRewardVideoAd, createInterstitialAd, createVideoAd and createExpressAd. The native express path takes ExpressAd as its local type, and the imports change to match. createNativeAd with NativeAd2 already fits the new API and stays as it is.

The banner needs care. With a container it now calls createBannerWithCode(params, null, activity), and without one it keeps createBanner(params, activity). That matches AdLauncher, so the two overloads no longer share a name. The two static lookups move onto AdLoader2: isLoaded for availability and peekCache for the ecpm-style result. They take the same channel, type and unit arguments, with a null adId mapped to "". I still need to confirm that peekCache returns the same type that resolveEcpm did, because the enclosing method's return type is not changing. If it now gives a cached entry and not an ecpm string, the callers need a look.

Edge cases. An instance that is null or does not implement ConfigLoader still skips the callback branch, as before. Whatever follows those branches is untouched, so behaviour there stays the same. The listener-null guards inside onError stay. The tracking calls recordEvent, logMetric, pauseBriefly and timestamp keep their arguments. Other consumers of XXAdLoader, NativeAd, or the ByteStringDecoder helpers elsewhere in the project probably need the same rename, and I should search for leftovers before removing the old types.

For tests, I want a fake ConfigLoader ad for each format that records the callback passed to loadConfig. Then I can check that onError and success on that callback reach the PreferenceListener, and that a null listener doesn't throw. The banner test should pin that withContainer=true routes to createBannerWithCode and false to createBanner. The availability and peek methods should pass a null adId through as an empty string to AdLoader2.